Two things in the production planning formulas go wrong and neither is covered by a test. First, when a dependency of a material configuration profile fails during variant configuration, the characteristics table should still show every row, whatever its category type. It should not be left reduced to part of its rows. Second, the MRP test data generator should work out the component counts of one BOM type from that type's own levels. It should not use the levels of every type. Both behaviours need tests so users can trust the screens and the generated data.

The generator's setBOMDtlComAmount takes a poid and a bomNumSum. At present it walks generateVP.epp_genBOMDataToMRP_Dtls() without any filter. That collection holds the level rows of every type on the document. For the type being processed, it computes each level's component amount from the next level's count, rounded up. With more than one type, "the next level" can be a level of another type, and the last level of the type may not be treated as last. The fix in the action is to ask for only the detail rows whose POID is the given poid. The last level's count in setBOMNumSum also gets a floor of 1 there. My job in the test class is to pin both behaviours down and to record both areas in the class comment.

For the generator test I want two types, each with its own plant. The first type has levels of 2 and 4 BOMs and the second has a single level of 5. Then I call setBOMDtlComAmount for the first type with 6. The expected reading is that 4 BOMs below 2 need 2 components each, the last level of the type gets 1, and the second type's row keeps 0. Asserting all three values in one string makes the cross-type leak visible. If the second type's 5 were treated as the next level, the first type's last level would not come out as 1. If the loop ran over every row, the other type's row would be touched. I assert through the DataTable by row position, because the rows were added in that order.

The second test covers variant configuration. I insert three characteristics: VCCOLOR, VCWEIGHT and VCMODEL. I add a released dependency whose source sets VCCOLOR from the value of VCMODEL. I attach it to a configuration profile through a dependency reference head. In SD_MaterialVariantConfiguration I build four EMM_BillCharacteristic rows. Two are colour rows, which is what makes the call fail. One is a weight row of category type 2, and the last is the model row, with value X1. Running execMaterialConfigProfile4Procedure should raise an error naming "VCCOLOR Colour". I check that with contains rather than the full text, so the exact wording can change freely.

What matters most is what happens after the exception. The formula probably narrows the table to the current category type while it evaluates, and an error that escapes skips the step that restores it. The test should therefore assert that EMM_BillCharacteristic still reports 4 rows after the failure. The weight row of the other category type must count, because it is the one a leftover filter would hide. Whatever form the fix in the formula takes, it still needs a look to confirm the restore happens on every exit path. The test only checks the observable outcome.

On edge cases, the fail call guards against the duplicate colour rows being silently accepted. Without it, the count assertion alone would pass trivially. I use ids in the 97541 to 97547 range and 97983 to 97984 for the plants so they don't collide with data from neighbouring tests. The dependency's VariantTableID is 0 so that no variant table is involved.

Finally, the class Javadoc lists what the suite covers. I extend its last sentence to mention the components of the generator's levels. I add a clause about characteristic values being left whole when a profile's dependency fails, so the summary matches the tests.